The OPPO native wrapper only builds its delegate for native mode 0 or 1. Any other configured mode, such as 2, crashes with a NullPointerException when the ad is loaded, checked for readiness or destroyed. A bad server setting should not crash the app. It should report a normal load failure ("Invalid Request: Unknown Native Mode"), never be ready, and be safe to destroy.

Today `OPPONative` reads the render mode from the line item's server extras. It creates `mNative` as a custom native for mode 0 or a template native for mode 1, and leaves it null for anything else. `loadAd`, `isReady` and `destroy` all call `mNative` directly, so an unknown mode throws. The existing comment says the forwarding methods need a delegate, and the current test even expects the NullPointerException. I could reject the mode in the constructor, but the constructor has no good way to fail an ad. Reporting through the listener on load is how other adapters surface bad input, such as the interstitial's "Context Is Not Activity". So I guard each forwarding method instead. `loadAd` fires `onAdFailedToLoad` with `AdError.INVALID_REQUEST().appendError("Unknown Native Mode")`. `isReady` returns false, and `destroy` becomes a no-op. I also update the comment to describe this behavior.

The same null-destroy issue exists in `OPPOInterstitial`, whose ad is only created for an Activity context, so its destroy needs a null check too. The template native's destroy should also release its template view when one exists. The test should load mode 2 through a listener and assert the single event "onAdFailedToLoad 5 Invalid Request: Unknown Native Mode". It should also assert `isReady` is false and that `destroy` doesn't throw. The non-Activity test should destroy the interstitial as well.